The eligibility screen does not offer the family caregiver application link, so users have no way to reach the 10-10CG application from there. It should show that link and, as other outbound links do, ask the user to confirm with "Visit" before opening it in the browser.

Today TELROLIOEligibilityView's compose content ends after a padded block. Nothing in it renders the caregiver application link. The existing `EligibilityLambda` probably already handles a link case that shows a confirmation and then fires a view intent. I want to reuse that rather than write a new composable, so this link behaves the same as the others. I'll invoke it inside the content with the activity, selector 2 and a zero byte, passing `currentComposer`, which needs its import. Why it is called in that form is unclear, and I still need to confirm that 2 really selects the caregiver case.

The test needs to pin down the whole flow through the existing `openSection` and `nextIntent` helpers. It opens "ELIGIBILITY" and finds the link by a substring match on "apply-form-10-10cg", because the address probably sits inside longer text. It has to scroll to the link first, since it comes after the other content and may be off screen. It then presses "Visit" and asserts that the next intent's action is ACTION_VIEW.